Several list screens name their local variables with meaningless numbered names. The layout manager is called `manager3`, and a loop variable is called `data2`. That makes the setup code harder to read and maintain. These locals should get descriptive names, with no change in behavior.

In `initRecyclerview`, the browsing-history screen builds a `LinearLayoutManager` in a local called `manager3` and passes it to `binding.rvHistory`. The numeric suffix means nothing, since there is no manager 1 or 2 in that method. Later, when `is_edit` is true, a loop walks over `dataList` with a variable called `data2` and sets `is_check_visible` on each `SearchGoodsBean`. The comment there explains that this keeps the checkboxes visible after a reload, such as after a delete. I'll rename these to `layoutManager` and `bean`, so the names say what each thing is.

The same `manager3` pattern shows up in the earnings and collect screens, so I'm renaming it there too for consistency. Other files probably carry it as well and still need a look. All of these are method-local, so nothing outside needs updating. No new test is needed. The existing behavior should simply hold: the list lays out vertically, and checkboxes stay visible in edit mode after a reload.